The table-icon callback and the other table listeners use callback names that do not say which table event each one handles. Examples are onErrorText, onListUpdate and onStatusText. The move-entry fields time and amount are also misleading. Rename these after the table events they actually receive, so the listener contract is clear and every implementer agrees on it.

Today TableIconCallback overrides three BasePresenter callbacks. onErrorText posts an ICSystemUiUpdater to the icon button. onListUpdate builds a MultiTaskRunnable2 with code 14 from the bundle and the raw entries. onStatusText does the same with code 15. The names do not match the GameActionsListener contract. That contract has onGameAction for whole-table base actions, onInitialState for the table bundle plus per-place list, and onPlaceEvent for per-place actions. So I am renaming the overrides to those names and keeping their bodies as they are. Fixing BasePresenter's declarations and transaction codes is more sensible than adding adapter methods, because TableSeatPresenter and GameTableListener already override the new names.

In the move-entry update I rename time to startTime and amount to duration. The values stored are System.currentTimeMillis() and a length, so the new names describe them better. The entry's class and every other reader of those fields probably need the same rename, and that still needs a look. Because each method uses @Override, the compiler catches any mismatch. A test should check that each transaction code is dispatched to the right renamed method and that the runnable codes 14 and 15 are unchanged.